The admin settings test that re-saves the branch phone number only waits until the server row's phone value matches. It never confirms that the user saw the "update complete" message. The test should wait for that toast and then assert the stored phone value, so the user-facing feedback is covered too.

Right now the SettingActivity test in AdminTest types "029999999" into etphone, clicks btnadduser, and polls with TestApp.waitFor until the first "branch" row on the fake server has that phone. Once the row updates, the test goes on to check the stored logo bytes through StockDAO. If the save path stopped showing the success toast, or showed an error toast while the data still landed, the test would still pass. It is also racy: the row may update before the activity finishes its completion handling, so the logo check could run early.

I'll make the completion toast "อัพเดทข้อมูลเรียบร้อยแล้ว" the wait condition, read through TestApp.toast(). After that I'll assert the phone with assertEquals, which gives a clear failure message instead of a timeout. An earlier toast could match too soon, so I'll call ShadowToast.reset() right before the click, and that needs the ShadowToast import. The test should pin down both the toast text and the persisted phone value.